The inspection module's header view, which lets a user edit a title, toggle it between editing and saved with a check box, and tap a selection text, is still built on the old base layout class and the old keyboard helper. The framework has moved to a new item-view base and a renamed UI utility class. Until this header is migrated it depends on the superseded APIs and fails to compile against them. It should move over with its editing behaviour unchanged: the keyboard shows on entering edit mode and hides on leaving it.

Right now InspectionHeaderView extends BaseLayoutView. It overrides initView, calling super.initView first and then looking up the check box, the edit field and the select text. In the check box handler, entering edit mode makes the field focusable, selects all, requests focus and calls UiUtil.showKeyboard(context, ...). Leaving edit mode reverses the focus settings and calls UiUtil.hideKeyboard(context, ...), then puts the edited text into the view's tag and passes it to the listener.

The framework now has BaseItemView, which inflates in its constructor and then calls a bindViews hook, and UiUtils, which offers showSoftKeyboard and hideSoftKeyboardForView. So I switch the superclass and rename initView to bindViews. I don't call super here: BaseItemView's bindViews is empty. TodoItemView does call super, which is harmless but not needed. Because BaseItemView calls bindViews from its constructor, I have to watch for subclass fields that get initialised after that point. The view lookups assign fields, and those fields have no initialisers, so nothing gets reset.

BaseItemView doesn't keep a context field, and the old code may have used one inherited from BaseLayoutView. So inside the click handler I take the context from v.getContext(). That is the clicked view's context and it is always available. I'd rather do that than store a context of my own. The constructor probably needs to match BaseItemView's (Context, ViewGroup) signature and implement createView, and that still needs a look. A test should check that the keyboard opens when entering edit mode, and that on save the tag holds the edited text when the listener fires.